Reading and writing the INI file only works on Windows, because the path to the TMS folder is joined with hard-coded backslashes. On Linux or macOS the file is not found. Reading, writing and resource lookup should work on any operating system.

Right now writeIni rebuilds its directory as getMyDir() + "\\" + getTmsDir(). The resource-file lookup near line 583 builds the same string, and getTmsDir itself always appends "\\". On Unix a backslash is an ordinary filename character, not a separator, so the resulting name points to no real file. Swapping each joining "\\" for File.separator in these three places fixes this. Reads and writes still use the same expression, so they keep referring to the same file.

getTmsDir still parses its property with lastIndexOf("\\"). That part needs a separate look. Appending File.separator to an empty tmsDir, as the reworded comment already says, can leave a doubled separator after myDir, which is probably harmless. A test should point myDir at a temporary folder holding tms.ini. It should check that values read correctly, then that a value written by writeIni survives a second getNewIni.